The ad SDK's network layer talks to its HTTP library through short, unclear names such as `e.d.l.f`, `e.d.l.c_2`, `o.c().b(...)` and `e.d.k.d_2`. Nobody can tell what these calls do without digging, and the code is tied to those odd entry points instead of the library's normal, documented classes. I want login, ad-state upload and the shared request helper written against the HTTP library's regular public API. Every request field, the sign value, the cache behaviour and the messages sent to the caller's `Handler` must stay exactly as they are today.

Today `ServerApi.login` and `ServerApi.adStateUpload` build a request object of type `e.d.l.f` and add each form field through a method called `e`. They then pass it to `request`, which takes that object and a method value of type `e.d.l.c_2`. `request` first posts any cached object as a 200 message with arg1 = 1. It then fires the call through `o.c().b(method, request, callback)`. The callback is an `a_2.e_2<String>`, and its `onError` checks for `e.d.k.d_2` so it can read a response code through `a()`. The behaviour is fine. The problem is that none of these names say what they are, so every reader has to guess what `e` or `c()` means.

The names line up one-to-one with the xUtils HTTP API. `e.d.l.f` is `RequestParams`, `e(name, value)` is `addBodyParameter`, and `c_2.POST` is `HttpMethod.POST`. `o.c().b` is `x.http().request`, `a_2.e_2` is `Callback.CommonCallback`, and `a_2.d_2` is `Callback.CancelledException`. In the error path, `e.d.k.d_2` is `HttpException`, with `a()` becoming `getCode()` and `c()` becoming `getResult()`. I'll switch the imports to `org.xutils` and rename in place rather than add a wrapper class of my own. A wrapper would only add another layer to read, and the real class names already document themselves.

The behaviour has to come out identical. The field names and their order stay as they are. The comment notes that the uid is sent under the name `wxid`, so that stays too. Both sign strings must be concatenated exactly as now. Login signs with the login secret key. The ad-state upload signs with the key passed in and leaves remark, arg1 and arg2 unsigned. Neither call passes a cacheName, so no cached reply is posted and nothing is saved. The error text for an HTTP failure stays "网络异常[responseCode:" plus the code plus "]", and any other throwable still reports only its class name. The stray `getMessage()` and `getResult()` calls whose results are thrown away are harmless, so I'll keep them for now rather than change the flow. I'll also update the comment in `onError` so it speaks of an `HttpException` and its code.

The signature of the public static `request` changes its parameter types from the old request and method types to `RequestParams` and `HttpMethod`. Anything else in the project that calls `request` directly will probably break, so I need to search for callers and update them. The library must also be started through its normal entry point. In `SeltelorAD.preInit`, `o.a_2.h(mContext)` and `o.a_2.i(Contents.isDev)` become `x.Ext.init` and `x.Ext.setDebug`. Otherwise `x.http()` would run against an uninitialised library. The same cleanup applies to image loading in `SelfAdUtil`, where the `c.a.a.b_2` chain becomes `Glide.with(...).load(...).into(...)`. The build file will need the matching xUtils and Glide dependencies, which still needs a look.

I should also confirm that `onSuccess`, `onFinished` and the `isCallback` flag keep their present logic. Only the callback's interface type changes here, so their bodies should not need touching. Still, `onCancelled` now takes `Callback.CancelledException`, and the overrides must match the interface exactly or the class will not compile.

A test should pin down the request fields. For login with xmid "x1", deviceid "d9", timestamp "123" and key "k", the sign must be the MD5 of "x1d9123k", as the comment already states. It should also check that the request is sent as a POST with the same body field names as before. A fake `HttpException` with a known code should produce a 500 message containing that code. A plain exception should produce a 500 message holding its class name. With a cacheName and a stored object, the first message must be 200 with arg1 = 1.